The login error handling holds the signed-in account as the old account type, and imports the session helper from its old package. Other login code is moving to the new third-party platform abstraction. This class must move with it, or the error mapping and verification-result handling stop compiling and lose access to the account.

Right now the function stores an Activity, a LoginAccount in accountType, a LoginSessionHelper imported from loginsession, and a sourceTag. The error mapper and the activity result handler read accountType directly. They call getName() for logging and logout() when a non-1190 error occurs or the verification screen fails. Those consumers are being switched to LoginPlatform, which offers the same getName() and logout(). So the field's type has to match, and the constructor should take the platform type too. The session helper now comes from the session package. I should check that it is the same class and only moved.

I considered an adapter that wraps the platform as the old account type. But that keeps two hierarchies alive for a field that is read directly elsewhere. Changing the type is simpler. I keep the field name accountType and the parameter name so readers do not change. Every place that constructs this function probably needs to pass a platform instance, and that still needs a look. A test should cover two cases. First, with a platform present, a non-1190 server error logs under the platform's name and calls its logout(). Second, with a null accountType, the getName() call before the logout check throws a NullPointerException, so the logout step is never reached.